In the home achievement pager adapter, the zero-percent branch of the pie chart setup builds its entries with explicit float casts on integer literals. These casts add only noise. The code should read cleanly and draw exactly the same chart as before.

When mPercentage is at or below zero, the code adds two PieEntry slices of 100 and 0 so the chart shows an empty full track coloured grey. Both values are written as `(float) 100` and `(float) 0`. The PieEntry constructor takes a float, so Java widens an int literal to float on its own, and the casts do nothing. Dropping them leaves the same values, labels and slice order. The else branch keeps its casts because mPercentage is probably a double, and narrowing it does need an explicit cast. I leave that branch alone.

The only edge case is whether another PieEntry overload could win once the argument becomes an int. I should check the constructors the chart library offers to confirm that (float, String) is still the one chosen. A test could pin that the zero and negative percentage cases still produce slices of 100 and 0 with the measure type's name as label.